The getUserInfo handler in WelcomeActivity stores the "ic" field in a local called idCardNum, as if it were an ID card number. It is actually the user's invite code. This misleads anyone reading or changing the code. The locals should be named for what they hold, with no change in behaviour.

In WelcomeActivity's getUserInfo branch, the response fields are read into locals and then written to preferences. The "ic" value goes into idCardNum and "ic_revise" goes into idCardRevise, which suggests identity-card data. The invite screen treats the "ic" preference as the user's invite code in its share text. "inviter" is read into a variable called invite, which blurs the line between the user's own code and the person who invited them. I'll rename these to inviteCode, icRevise and inviter.

This is a pure rename. The JSON keys and the preference keys ("ic", "ic_revise", "inviter") stay exactly as they are, because other screens read those preferences by key. The storage format must not change. WalletActivity has a similar getUserInfo handler with the same misleading names for "ic" and "ic_revise", so it gets the same rename to keep the two consistent. Nothing new needs testing. Any existing check should still find the same values stored under the same preference keys.